The routine that builds the XML backup string is hard to read in three places: the ImportTimeStamp, IsRead and Name elements each cache the serializer in a numbered local variable. Every other element writes through the shared serializer directly. I want these three written the same way as the rest, so the block reads uniformly and is easier to review. The XML it produces must not change at all, including the empty elements written when the import time, read flag or contact name is null.

Right now the block reads `this.$serializer.element` and casts it to XmlSerializer on every startTag, text and endTag call. The exceptions are the three nullable values. For the import timestamp, `entry.isRead` and `entry.contactName`, the code first stores the cast serializer in `xmlSerializer`, `xmlSerializer2` or `xmlSerializer3`. It then replaces a null string with "" and calls `text` on that saved local. Those locals do nothing except break the pattern, and their numbered names add noise next to the comments explaining why each element is always present.

I plan to drop the three locals and call `text` on the cast field, as the neighbouring lines already do. I am keeping the null-to-empty fallback exactly as it is: assign to a local String, then replace null with "". Those fallbacks are what guarantee the elements are always present. Inlining is only equivalent if nothing reassigns `$serializer.element` between where the local was taken and where it was used. In all three cases the only code in between is a String null check, so the same serializer instance receives the text. No other code needs to change.

A test should serialize entries where the import timestamp, read flag and contact name are null. It should check that ImportTimeStamp, IsRead and Name still appear with empty text. It should also check that, for non-null values, the text passes through unchanged. The element order within each Datum should match the existing output.